In the notification intents test, the message notification (id 1001) is never checked for presence. It is read again later, after the ring action has been sent. If it is missing, the test dies with a bare NullPointerException instead of a clear assertion that lists the posted notifications. The test should fail clearly in that case.

The test polls the NotificationManager shadow until notifications 1001 and 2001 both exist, or until the loop runs out of tries. It then asserts only on the ring notification, 2001, with a message built from getAllNotifications(). Further down it calls getNotification(1001) again to get the contentIntent. If the wait times out without the message notification, or if that notification is cancelled once the ring action is sent and the ringing list is cleared, that line throws an NPE. The NPE gives no hint of what was actually posted.

I'll read both notifications right after the wait and give the message notification the same assertNotNull as the ring, with the same diagnostic text. The tap step then uses that saved reference instead of querying the manager a second time. This probably also keeps the tap check from depending on whether handling the ring action has removed notification 1001. Nothing else in the test changes. The ring assertion and the CallState check stay as they are.